When the available-campaign callback fires while a campaign banner is already in the home page's notification container, the code still builds and configures a second banner that is never displayed. At most one banner should show, and an existing banner and its bottom padding should stay untouched, with no extra work done.

Right now, once `isPelroroHasCampaign` is true, the handler calls `setBottomPadding(true)` only if `frNotificationContainer` is empty. It then always inflates a `LayoutAvailableCampaignBinding` and wires it up, including a handler that calls `setBottomPadding(false)`. Only at the end does it check again for an empty container before `addView`. So when a banner is already showing, a full banner is built and configured and then dropped. Whatever the setup in between does is wasted for a view that never attaches. That setup may also have side effects, which I still need to check.

Two separate empty checks make it easy to get wrong. I'll check once, right after the campaign check, and return when the container already has a child. After that, the padding call and `addView` can run without conditions. The existing banner keeps its padding, and its own close handler still clears it. A test should pin down that a second callback leaves the container with exactly one child, and that the padding stays set until that banner is closed.